The view-binding classes, including the one for the chat search Q&A item layout, look up their child views through a helper in our own `unnamed` package, ViewFinder2.findViewByIdRecursive. Other binding classes do the same. We want these lookups to go through the standard AndroidX view-binding lookup, so the bindings depend on a maintained library instead of an in-house helper. The point is to stop carrying a custom lookup utility that duplicates what AndroidX already provides. Binding must behave as it does today: all ten children are still required, and a missing one still fails the bind.

The bind method in ImChatSearchQaItemBinding works inside a labelled `missingId` block. For each of ten ids (avatar, content_bg, content_image, content_time, content_title, date, divider, locate, name, question) it assigns the id to `id`, fetches the child with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null so the code after the block can report which id is missing. The only coupling to ViewFinder2 is that static call and its import.

The aim is to drop the dependency on the in-house helper. androidx.viewbinding.ViewBindings.findChildViewById is the library call made for exactly this: it takes a View and an id and returns a generically typed result. So each assignment keeps compiling without a cast. Here the variables were already declared with concrete types and no casts, so ViewFinder2's method was probably generic too. I'll keep that form rather than adding casts. In the sibling bindings some call sites cast and some don't, and either form compiles. The null checks and the `break missingId` flow stay as they are, and the error path after the block stays as it is.

The semantics deserve a look. The old name says "recursive". ViewBindings.findChildViewById walks the children of the root if it is a ViewGroup and calls findViewById on each. That is a descendant search that skips the root itself. If ViewFinder2 also matched the root's own id, a layout whose root shares an id with one of these ten would now bind differently. For these children ids that seems unlikely, but I should check the layout XML and ViewFinder2's body. Because `rootView` may not be a ViewGroup, the new call returns null in that case. That lands in the same missing-id path.

The same swap is needed in every binding that imports ViewFinder2, such as MomentExamFavouritePositionDialogBinding, JpbOfflineAskListActivityBinding and JpbOfflineAskCreateActivityBinding. The build also needs the viewbinding artifact on the classpath. Once nothing references ViewFinder2, it can probably go. A test should inflate the layout and bind it, then confirm every field is non-null. It should also remove one child and confirm the bind fails and names that child's id.